ActionButton still reads its font name, font size and default input field value from the app's general configuration object. Those are visual and presentation settings, and they should come from the app's theme. Then a button's look follows the active theme and not the general config.

ActionButton builds its label font in the style-setting code. It takes the name and size from app.config.fontName and app.config.fontSize, and the style comes from the computed flag f. When a button has input, it seeds the InputField from app.config.fieldValue. These settings are probably moving to a theme object on the app, so ActionButton should read them from app.theme. The simplest path is to change the references directly. Copying theme values into config, or keeping both sources, would leave two places that can disagree. The style expression stays untouched: ((f - 1) & (~3)) == 0 ? f - 1 : 0.

I still need to check a few things. The app's theme must expose fontName, fontSize and fieldValue with the same types. Every other use of config for these fields needs a look. Theme must be set up before any ActionButton is built, or the button will hit a null reference. A test should confirm that changing the theme's font or field value shows up in a new button's text font and its input field.